The request sender's per-request flag is called "cache enabled," but it probably decides whether a loading indicator appears, not whether responses are cached. Callers here such as the avatar upload and main-view-info request read misleadingly. The API should name the flag for what it controls, with no change in behaviour.

Each request site builds an HttpRequestSender and calls setCacheEnabled with a literal or a caller flag. In this activity that is false for the image upload and true for the main view info request. From the rename I infer the sender uses this flag to decide whether to show a loading state. Real caching seems to be handled separately, since some list fragments also call setCacheHit(false), which I leave alone. I will rename the setter to setShowLoading and pass every call site exactly the value it passes now, so behaviour does not change. I prefer a straight rename to a deprecated alias because an alias keeps the misleading name in use, while a rename makes the compiler flag any caller I miss.

The overridden refreshOnResume parameter gets the same rename, and the base declaration still needs a look. Comments next to these calls still talk about caching and should be checked for accuracy. A test should confirm that each request keeps its previous boolean and that the loading indicator follows it.